Resource references in the app module go through several separate holder classes in app2: LayoutIds, ViewIds, DrawableIds, StringRes2, and in some files also ColorIds and ArrayRes. Each file imports a different subset of them, and it is hard to tell what kind of resource a name refers to. We want the contact detail item, and the other screens that use these holders, to reference layouts, view ids, drawables, strings, colours and arrays the standard Android way, through the app's single generated resource class. Behaviour and appearance must stay exactly as they are.

ContactDetailItem reaches its resources through four app2 holders. LayoutIds gives it item_detail_contact. StringRes2 gives it the section title detail_block_contact and the labels for address, phone, fax, mail and web used in the long-press copy tags. ViewIds gives it every view the ContactHolder looks up, plus the seven social icons. DrawableIds gives it the enabled and disabled icon pairs passed to bindIcon. The same pattern appears in GallerySection, TicketListFragment and MatchProfilePage; TicketListFragment also imports ColorIds, and MatchProfilePage also imports ColorIds and ArrayRes. Every file that touches resources has to know which holder owns which kind.

The need is consistency and readability. The standard Android idiom already exists as app2.R, with its nested layout, id, drawable, string, color and array classes. Moving everything onto R collapses several imports into one and makes the resource kind clear at each call site. I keep each resource name exactly as it is and change only the qualifier, so no lookup should point at a different resource.

I don't want to keep the holders as aliases forwarding to R. That would leave two ways to name the same thing and invite drift. I also don't want to update only this file. The same holders appear in the gallery section, the ticket list and the match profile page, and probably elsewhere, so every user moves in the same pass. Once nothing imports LayoutIds, ViewIds, DrawableIds, StringRes2, ColorIds or ArrayRes, those holders can probably go, but I still need to search the whole project for remaining references before deleting them.

There are a few edge cases. Some names are unclear, such as R.id.Q8 and R.color.z in the ticket list, or the string G5. For these I only make sure the identifier matches what the old holder exposed and do not try to rename them. ViewIds.address_divider uses snake_case while its neighbours use camelCase. It has to become R.id.address_divider unchanged, because renaming it would break the lookup against the layout XML. If any holder field's value was ever different from the matching R field, for example from a hand-copied constant, swapping it would quietly change what gets looked up. That needs checking per holder. I also need to check that R is generated into the app2 package, so that the single import app2.R resolves.

Nothing else in ContactDetailItem changes. The text-or-hide logic, the single ShareClickListener shared across the icons, the CopyOnLongClickListener, and the label/value pairs tagged through ViewTags all stay as they are. Only the integer source changes. The same holds in the other files: the gallery's four-row limit, the ticket colour selection for expired and valid tickets, and the area-of-responsibility picker all keep their current logic.

For tests, the main check is that the project compiles with no remaining holder imports. Beyond that, a UI or instrumentation test should inflate the contact detail item and confirm the holder finds every view with no null lookups. It should check that the social icons show the enabled drawable when a URL is present and the disabled one when it isn't, and that a long press copies the correct localized label with its value. Similar smoke checks on the gallery's show-all button and the ticket card colours would catch any id or colour that was mapped wrong.